The Genius screen tests, including GGHomeTest, can end while the chart curves are still loading in the background. Those loads may keep reading the database while the next test sets up, which probably makes runs flaky. Each test should finish its background chart work before the next one starts.

GGHomeTest builds the Genius home under Robolectric and checks its tabs, but the chart screens load their curves in AsyncTasks. Nothing in the test waits for those tasks, so a load can outlive the test method and still be touching the database when the next test class sets up its state. The same risk probably applies to GeniusScreenTest and ChartScreensTest, so they need the same treatment.

Rather than stubbing or pausing the loaders per test, I want a small shared helper in the package that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. Because that executor runs tasks in order, the countdown runs only after every task queued before it. Each test class then calls this from an @After method. The wait is bounded at 20 seconds so a hung task cannot stall the suite. The return value of await is ignored, though, so a timeout passes silently instead of failing the test. The edge is that this covers only serial-executor tasks: anything started on THREAD_POOL_EXECUTOR, or queued after the wait returns, would still slip through and needs a look.